ShareShowcaseListener holds its activity in a field but copies it into a redundant local alias before using it, which adds clutter with no benefit. The listener should use the activity directly while behaving exactly as it does now. This is part of a wider cleanup of dead or redundant code in the Soura_details screen.

In onTargetClick, the listener dismisses the current showcase and then assigns this.activity to a local Soura_details variable named context. It uses that local to look up btn_share, to call TapTargetView.showFor, and to build the ShowcaseDismissListener. The local adds nothing, because the field already has the right type. The name context is also a little misleading, since it suggests a generic Context when the value is the activity itself.

I'll drop the local and reference the activity field in all three places. Behaviour stays identical: the same object is used for findViewById, for showFor, and for the dismiss listener. The existing comment about findViewById returning null when btn_share is missing from the layout still applies, so I'm keeping it. A regression check only needs to confirm that tapping the target still moves the walkthrough on to the share/copy step, and that this step then ends the sequence. The companion cleanups in Soura_details, such as removing the unused locals, are separate and don't touch this listener.